The PDF cell, header, checkbox, image and chart renderers pick iText table canvases by bare numbers such as 0, 1 and 3. Readers can't tell which layer (base, background, text) each drawing lands on, and a wrong index is easy to miss. The layer choice should read clearly in the code, and output should stay the same.

Right now the renderers call getCanvas with bare indexes. PDFDefaultCellRenderer uses 0 for the canvas it passes to getFormattedValue and 3 for the canvas it draws the phrase on. The other renderers use 3 for text and 1 for images, and the chart writer indexes canvases[1] directly. These numbers are the positions of iText's PdfPTable canvases. PdfPTable already names them BASECANVAS, BACKGROUNDCANVAS and TEXTCANVAS, so I'd rather reference those constants than define our own copies or add named accessors to the render context. The context API stays as it is and each call site just imports PdfPTable.

This only holds if the values match: BASECANVAS is 0, BACKGROUNDCANVAS is 1, TEXTCANVAS is 3. If they do, the change is purely cosmetic and the rendered PDFs don't change. I should still grep for any other getCanvas or canvases[...] uses with literal indexes so none get left behind. A test should render a sample view and check that text and images still land on the same layers as before.